The home screen's numbered list is hard to follow and does not report clicks properly. The adapter's null checks use short helper names whose meaning is unclear, and the header text is built through a helper that should be reconciled with the project's current utilities. The home screen also wires itself to the adapter under a field name that does not match. When a header is tapped, the log repeats the cell position where it should give the number the row shows. Each row should still read "#" followed by its number, and taps should reach the home screen.

Right now `onBindViewHolder` casts the holder, null-checks it through `Intrinsics.c`, builds the label with `CommonUtils.stringBuilderOf("#")`, and appends `items.get(i).number`. `onCreateViewHolder` and the view holder validate non-null values with `Intrinsics.a`. I can't tell what those one-letter names do without looking them up. The holder's click handler calls `listener.onHeaderClick` with the adapter position and the item. HomeActivity, however, assigns `adapter.clickListener`, which does not match the `listener` field this adapter reads. HomeActivity's `onHeaderClick` also logs `cellNumber` twice and ignores the item.

In the adapter I'll switch to the descriptive Kotlin intrinsics. Parameter checks become `checkNotNullParameter(value, name)` and expression checks become `checkNotNullExpressionValue(value, message)`. Every message string stays as it is, so any failure text is unchanged. Label building moves to `CommonUtils.newBuilder("#")`. I still need to confirm that helper exists with the same behaviour, a builder seeded with the prefix. I'm renaming calls and adding no new logic, so bind, inflate and click behaviour should stay the same.

Outside this file, HomeActivity must set `adapter.listener` and should log `item.number` alongside the position. The constructor call there becomes `(ArrayList)appsList`, so I'll check what the adapter's constructor expects. The new AppItem class supplies the `number` field the adapter reads. A test should cover three things. Binding an item with number 7 should show "#7". A null parent passed to `onCreateViewHolder` should still throw. A click should deliver the adapter position and the matching AppItem to whatever is assigned to `listener`.